The captcha depends on the cache subsystem. Rendering one registers a core cache named "captcha" with a 300-second timeout, stores the code there under a random key, and hands that key to the client in its own `_meldevex_captcha` cookie. So the captcha needs a working cache and a cookie of its own, and tests must reach into the cache to read a code. The code should instead belong to the client's HTTP session, the way per-visitor servlet state is normally kept. The rules stay the same: case-insensitive comparison, optional one-time use, and no code seen by a different client.

Today `Captcha.render` builds a random code from `CHARS` and stores it in a lazily created cache. `getCache` calls `CacheManager.addCoreCache("captcha", 300)` on first use. The code goes in under a fresh UUID, and `CookieUtil.setCookie` writes that UUID to the client as `_meldevex_captcha`. `validate` reads the cookie and returns false if it is blank. Otherwise it looks the key up, and when `consume` is true it removes the cache entry and the cookie. This ties a small feature to the cache configuration and to a bespoke cookie. The servlet container already offers exactly this per-client store: the `HttpSession`.

I'll keep the code as a session attribute, reusing the name `_meldevex_captcha` as the attribute key. `validate` already receives the request, so it can call `request.getSession()` and read, and optionally remove, the attribute. `render` only gets the response, though, and I don't want to change its signature for callers. Instead I'll give `ControllerManager` a thread-local of the current request, set just before `act.method.invoke` and cleared in a `finally`, plus a static `getRequest()` accessor. `ControllerManager` is being reworked in the same pass anyway. Passing the request into `render` would be cleaner in isolation, but every controller calling it would then have to change. The cost of the accessor is that `render` only works while an action is running on that thread; outside an action `getRequest()` returns null. That limit should be documented on the accessor.

Behaviour shifts in a few ways. The code no longer expires after 300 seconds. It lives as long as the session, and rendering again overwrites it. `validate` on a request with no session now creates one. The attribute is then absent, so it still returns false, the same outcome as the old blank-cookie branch. Consuming clears only the attribute, so no cookie is removed any more. The comparison stays exactly as it is: trimmed input, `equalsIgnoreCase`, and null checks on both sides. The `StrKit`, `CacheManager`, `CacheStrategy`, `CookieUtil` and `UUID` imports go away.

The test fixture has to change with this. `WebServer.Client.captcha()` can no longer read the cache. It has to find the Jetty `SessionHandler` from the servlet context, then resolve the session from the client's `JSESSIONID` cookie and read the attribute. That only works if the client keeps and resends cookies. `WebAppTest.validateCode` should get its code through `client.captcha()` and drop its `CacheManager` import. It should still check the png content type and that the bytes decode as an image.

The tests should pin down several things. A lowercased code is accepted. A wrong code such as `0000` is answered with code -1. A second client with its own session holds no code. If the endpoint consumes the code, a second submit of the same code fails.